Converting a note's photo to text in the notepad screen is unreliable. The OCR recognition request is sent straight away, while the access-token request it depends on may still be in flight, so a conversion can fail, most likely on the first try. If the token request fails, nothing happens at all: the progress dialog stays on screen and the user gets no message. Recognition should run only after the token has arrived. A token failure should close the dialog and show the error, just as a recognition failure already does.

Right now imgFileToText calls OCR.getInstance(mContext).initAccessToken with a listener whose onResult and onError are both empty. Then, without waiting, it builds a GeneralBasicParams with direction detection on and the image file, and calls recognizeGeneralBasic. The two calls race. If recognition reaches the OCR client before the token is ready, it likely fails through its own onError. That path at least dismisses the progress dialog and shows a toast. A failed token request is worse. Its onError does nothing, so the dialog stays up and the user learns nothing about why.

The fix I want is to move the whole recognition block into the token listener's onResult. Recognition then starts only once a token is in hand. I considered calling initAccessToken once, earlier in the activity's life, and keeping recognition where it is. That still leaves a window on the first use, and it would spread the fix beyond this method. Sequencing inside the callback keeps the change local and removes the race entirely. The token listener's onError gets the same handling the recognition error path has: progress.dismiss() and ToastUtils.Toast with error.getMessage(). Every path then closes the dialog.

The success handling does not change. It joins the word strings with no separator, starts FileToTextNotepadActivity for result with index, noteId and toTexContent, stores the text on mDatas.get(index), notifies mNotepadAdapter, and dismisses the dialog. Because this now runs one callback deeper, index and file must be effectively final for the nested anonymous classes. They are never reassigned, so that holds. The same race exists in BuLuBookInfoActivity's imgFileToText, which needs the same restructuring, including a non-empty token onError. It probably makes sense to look for any other caller of recognizeGeneralBasic that does the same thing.

A test should check two things. First, recognition is never issued until the token callback succeeds. Second, a token failure dismisses the progress dialog and surfaces the error message. The happy path should still open the text screen with the recognised content and update the list item. Mocking the OCR singleton may take some work, so at minimum this needs a manual check on a fresh install, where no token is cached yet.